The data-binding implementation classes use meaningless parameter names such as i and obj in onFieldChange, the per-field change handlers and setVariable. That makes them hard to read and review. Give these parameters descriptive names across the binding classes, and leave behavior exactly as it is.

In ItemTraderListBindingImpl, onFieldChange takes (int i, Object obj, int fieldId). It rejects any i other than 0 and forwards obj to onThemeChange. onThemeChange names its own id parameter i too, so two different meanings share one name. setVariable takes (int i, Object obj), checks for 80 and casts obj to TraderInfo. Nothing here is broken. The trouble is that a reader cannot tell the local slot index from the field id from the variable id. I'll rename them to localFieldId and object, fieldId in the handlers, and variableId and variable, which follows the terms the methods already use.

A rename changes nothing at runtime. Every comparison, constant and cast stays the same. The sibling binding classes (trade view, topic stock list, user ad) use the same pattern, so they get the same renames for consistency. No new test is needed. The existing binding behavior should still pass, and the code only needs to compile.